When a new location arrives, the add-shipping-address screen does its reverse-geocode lookup on the main thread. The geocoder blocks on the network, so the screen can freeze or stop responding. Address lookup should happen without blocking the UI.

Right now `onLocationChanged` calls `reverseGeocode` directly with the location's latitude and longitude. If the result is null it returns. Otherwise it reads the address line, locality, admin area, country name, postal code and feature name into locals. All of this runs in the location callback, which is probably on the main thread. A slow or stalled network geocode then holds the UI thread for as long as the lookup takes.

I'll wrap the whole body in `AsyncTask.execute` with a `Runnable`, and make the `location` parameter final so the runnable can capture it. `AsyncTask.execute` runs on the serial executor, so bursts of updates queue up and run one at a time. Starting a raw `Thread` for each callback would instead run several geocodes at once. The null check and the field reads move into the runnable unchanged. Nothing there touches views today. If those values are later written to the form, that write has to be posted back to the main thread. A test should check that `onLocationChanged` returns without calling the geocoder on the calling thread, and that a null address is still handled quietly.